When a learner opens the details screen of a class they have booked, we have no check that the labels on screen are real text. If a translation or label lookup fails, the screen could show raw keys in angle brackets where words belong, and the current tests would not notice. I want coverage that opens a booked class's details, waits for the screen to settle, and confirms that the visible text includes the class topic and contains no such placeholder keys. The existing booking tests should also keep working now that the test rig tracks booked classes per member.

The booking details tests drive BookingDetailsActivity against the fake backend through EfecRig. Two tests read and write the set of booked class ids: one books and cancels a class, the other pre-books one before downloading its material. Both use rig.efec.booked today. The rig now keeps booking state on the member side as rig.member.booked, while rig.efec still carries the schedule (the bookmark test uses rig.efec.firstDay). So the first job is to move these tests to rig.member.booked. The assertions stay as they are.

The real gap is that nothing checks what the learner actually reads. The screen is built from backend data plus localized labels. A label whose lookup fails would probably come through as its key in angle brackets, and the book and cancel tests only click actions, so they would still pass. I want a test that looks at rendered text rather than model beans. Asserting on each view id would be brittle and would miss labels I forget to list.

So I'll add a small recursive helper, texts, that walks the decor view and appends the text of every TextView where isShown() is true, separating entries with a pipe. Skipping hidden views matters, because views that are gone or not yet populated may legitimately hold template content the learner never sees. I'll walk the whole window, not just the bottom bar, so titles and headers are covered too.

For the scenario, I'll book the class with classId for slot 1 one day ahead by adding it to rig.member.booked, then launch the activity with the same class-id and "EcPlatform" provider extras the material test uses. Timing is the risky part: sampling before the details load would pass trivially on a half-empty screen. So I'll wait until the bottom bar offers "cancelclass", which shows that the booked state has arrived. Even then, a positive check is needed to prove real content rendered, and "Topic " + classId does that, since that is how the fake backend names topics (the bookmark test expects the same form).

The negative check is a DOTALL regex for a lowercase, digit or hyphen token between angle brackets. Texts span lines, so DOTALL is needed. The pattern would miss keys with uppercase letters, underscores or dots. That is acceptable for now, and the collected string goes into both assertion messages, so a failure shows exactly what was on screen. This needs TextView to be imported; assertFalse is already imported.